CommonModelActivity keeps its BleDeviceManager in a field called sessionState and exposes it to helper classes through getState. The name suggests a small session record, but the object is the whole Bluetooth device manager. It should be named for what it is, so readers of the upload, link and location helpers can follow the code.

The activity holds BleDeviceManager.getInstance() in a field named sessionState. Outside helpers such as UploadResultHandler, DeviceLinkListener, LinkCloseListener, DelayedLinkCheck, StartStopTouchListener and RouteLocationListener reach it through CommonModelActivity.getState. Through that accessor they touch the connection, handler, retryTask and pendingRequest, and also the counters fallTimes and stepCount and the flags sessionEnded and setupPending. Calling all of that "state" hides that the callers are driving a BLE device. I'll rename the field to deviceManager and the accessor to getDeviceManager. Splitting the session flags into their own object is a bigger restructure and can come later.

This is only a rename, so nothing should behave differently. In the upload success path, sessionEnded is still set to true. setupPending is still cleared before MapModelActivity is started, and the activity still finishes either way. Every caller of getState has to switch to the new name in the same change, or the build breaks. I'll search the project for any remaining getState or sessionState uses. The compiler is the main check here. A test on the upload handler could confirm that setupPending opens the map once and then reads false.